The class that holds the per-actor animation data (cells, frames, hit and body boxes, speed tables) is called TileMap2, and its members have placeholder names like getFlag0–getFlag3, getPalette, cellTypes and animData. That makes the actor, player and monster code hard to read, and it is easy to mix up with the real tile map class. The class and its members should get names that say what they are: an animation, with damage, knockback, hit-action, hit-stop, boxes and speeds. The game's behaviour must not change.

Right now GameConfig.animations is a TileMap2 array loaded from anim.bin. Every actor looks up its entry by animId and draws through renderDefault or renderWithPalette. It also reads frame data through vague accessors. getFlag3 pulls the high nibble of a cellData word, which the actor code treats as damage. getFlag0, getFlag1 and getFlag2 feed hit action, knockback and hit stop into actionParams. getPalette actually returns body and attack boxes, and animData with cellTypes are really the per-action speed table. Nothing here is a tile map, so the name misleads anyone reading the code.

I'm renaming the class to Animation and giving the accessors and fields names that match how Actor.copyState, refreshBoxes, loadActionSpeed and canAct use them. For example, isFlagSet becomes isKeyFrame, getPalette becomes getBox, and the palette arrays become bodyBoxes and attackBoxes. The bit masks and shifts stay as they are; only names change. I'm leaving the static setSprites hook and the load format alone.

Once the class is renamed, every reference has to follow or the build breaks. That includes GameConfig's array type, its init loop and setSprites call, the PlayerActor helpers (its frameTag parameter is renamed to match), the Actor methods and a comment in MakeData. In Monster, the two paint paths hold the lookup in a local called tm; I'll retype it and call it anim so it matches elsewhere, and the render calls keep their arguments. No test can catch a rename directly. A clean compile plus a quick play-through showing the same sprites, hit reactions and movement speeds is the check.